The game ends after stage 7. Clearing it goes straight to the thanks screen. An eighth stage is wanted, with its own boundary and alien allotment. Clearing stage 7 should now show the end-of-stage screen and advance to stage 8, and stage 8 should be the one that finishes the game.

Right now the stage-end check in the game treats anything at or beyond stage 7 as final. Stages below 7 get the endstage image and advance, so stage 7 never hands off to a successor. I'm changing that comparison to "stage_number <= 7" and updating the comment so stage 7 advances like the others. Past that point the thanks image still leads to the exit panel. Stage 8 also needs a no_allotted entry and loadable data, which the tests expect to be 25 aliens. The final boundary obstacle's second value should be 57.

In this test, the stage loop is extended to 8 so every stage is loaded, collision-checked and given its AI pass. The inline count of active aliens is replaced by a shared active(game) helper, which counts non-invisible exclusive children. Then the test resumes from a saved "8:50" and runs 40 frames. It pins the boundary value 57, no_allotted[7] equal to 25, and 25 active aliens. The invalid house8.txt load is still expected to fail.